In Person, the private helper that turns a '|'-separated string of image URLs into a list of PersonImage objects is named as if it produced location URLs. The name misleads anyone reading the attribute-setting code. It should be renamed to describe what it returns. Behavior must not change.

When the attribute being set is SystemAttributes.PERSON_IMAGE, Person calls toLocationUrls(this, aValue) and passes the result to updateOrCreatePersonImages. That helper splits the string on '|' with StringUtils.split and builds a List<PersonImage>. So it returns person images, not location URLs. The name probably comes from similar code elsewhere. I'll rename it to toPersonImages so the call site reads correctly next to updateOrCreatePersonImages. I'm not choosing something like toImageUrls, because the return type is PersonImage, not strings.

The method is private, so only the one call in the attribute dispatch needs updating. I'll still grep the class for other uses before finishing. The body, the split character and the return type stay untouched, so behavior is identical. No new test is needed. Existing tests that set PERSON_IMAGE with '|'-separated values should still get the same PersonImage list. This matches the other naming cleanups going in alongside it.